The getHome(Hashtable) overloads on the EJB home utility classes, including URLEntryUtil, currently do the same java:comp/env lookup as the no-argument version. That name only resolves inside the calling component's own environment. A caller that passes its own JNDI properties, for example to reach another naming provider, cannot find the home. These overloads should look up the bean's global JNDI name instead.

Right now URLEntryUtil.getHome(Hashtable) builds an InitialContext from the caller's environment and then looks up "java:comp/env/ejb/tool/urlcontent/URLEntry". The java:comp/env namespace is the component-local ENC. When the environment points at a different naming provider, such as a remote client or another server, that name has nothing behind it, so the overload fails in exactly the case it exists for. The fix is to look up the global name "ejb/tool/urlcontent/URLEntry" while keeping the caller-built context, the narrow to URLEntryHome and the finally cleanup. I also update the javadoc so it no longer says "same lookup".

The same mistake runs through the sibling utils. Some of them hardcode the java:comp/env string and need the bare global name. The others use COMP_NAME and should switch to the home interface's JNDI_NAME constant. I leave the no-argument getHome on the ENC name, because in-container callers depend on their ejb-ref mapping. A test should pin down that the Hashtable overload resolves the home through a context with no java:comp binding.